The category view models import shared types under misleading local aliases. In CategoryViewModel, ProgressHelper appears as StringProvider and Repository appears as SliderUseCase, and sibling view models rename the same classes differently again. A reader cannot tell that these are the same repository, logger, UI state and helper types used everywhere. Each file should refer to these types by their real names, with no change in behaviour.

CategoryViewModel imports app.helper.ProgressHelper as StringProvider and app.repository.Repository as SliderUseCase. The constructor parameter useCase is therefore typed SliderUseCase, and the error branches call StringProvider.getString with the numeric string resource ids. The aliases suggest a dedicated slider use case and a string provider class, but both are the shared Repository and ProgressHelper. ChildCategoryViewModel, PdfListViewModel and SubCategoryViewModel do the same with other names (CategoryRepository, PdfRepository, SubCategoryUseCase, ResourceProvider, ResourceHelper, AppResources, DebugLog, Logger, PdfResult, Resource, TaskRunner, ChildItem, SubCategory). Because of this, searching for usages of the real classes misses these files.

I am dropping every "as" alias and using the plain names in each file. That means the import lines, constructor parameter types, generic arguments such as the flow and MutableLiveData element types, and each call site. Adding more aliases or wrapper classes would only add another layer of indirection. The risk is a name clash when an alias is removed. I need to check that no other import or local declaration in each file already uses Repository, UiState, AppLog, ProgressHelper, AppScope, ChildSubCatDatum or SudCatDatum. Behaviour must stay exactly the same: the same resource ids (2131820932 for a null model, 2131820688 for exceptions), the same emission order and the same endpoints. The remaining files that alias these types probably need the same treatment. A successful compile is enough to confirm nothing shifted.